Every place that looks up the chew component on an entity follows the same boilerplate. It stores the result of ChewComponents.CHEW.maybeGet in a named Optional local and then calls ifPresent on that local, which also means importing Optional and ChewComponent just for the declaration. I want these lookups tidied so they read directly and carry no unused imports. Behaviour must stay exactly the same.

In the potion-effect mixin, both chewstuff_checkApplyEffect and chewstuff_checkUpdate declare an Optional<ChewComponent> maybeInfo. They use it exactly once, to call ifPresent with a lambda. The local adds nothing: it is never reused, never checked with isPresent, and never passed anywhere. It exists only to hold the value until the next line. I will chain ifPresent directly onto ChewComponents.CHEW.maybeGet(entity) and leave the lambda bodies alone. The early return on info.effects.getOrDefault(effect, 0) <= 0 stays as it is, and so do the self.method_5579() lookup and the callback handling. Once the local is gone, the imports of ChewComponent and java.util.Optional are unused in this file, so they go too. ChewComponents stays imported.

The same pattern appears in the desync mixin and in ChewableItem's three trinket hooks, so I am applying the same edit there for consistency. In ChewableItem only the Optional import becomes dead. I will leave its other imports alone unless they are clearly unused. This is a pure refactor with no new edge cases, because ifPresent is still invoked on the same Optional. The test is simply that the project compiles without unused-import warnings and that chewing behaves as before.